Channel groups and their items cannot be stored in the main database yet, because it has no tables for them. Their saves need somewhere to write on a fresh install, so that grouped channel content persists locally alongside the other channel data.

Today onCreate in MainDbHelper builds member, book, page_column and other tables, then calls the migration helpers for series, channel and category. Nothing creates a table linking a channel to its groups or a group to its items. ChannelGroupDao.saveChannelGroups and GroupItemDao.saveGroupItems are moving to DbConnection and need those tables. I'll add rel_channel_group with channel_id, company_id, group_id and group_order, and rel_group_item with group_id, item_id and item_order. All columns are INTEGER DEFAULT 0, in the same style as page_column.

I'm putting the CREATE statements inline next to page_column instead of in a separate migration class like SeriesMigration. These are plain relation tables with no special setup. Existing installs only reach onCreate on a fresh database, so the upgrade path probably needs a look too. The test that lists expected tables in sqlite_master should add both names, so a fresh database is confirmed to have them.